This file does not compile. It refers to AndroidCompositionLocals_androidKt through the androidx compose platform package, but the project's own composition-locals class lives elsewhere. It also uses types from several other project packages without importing them. The file should build against the project's own classes, with no change in behaviour.

Today the file imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. That reference probably doesn't resolve, or resolves to the wrong class, because the project defines its own AndroidCompositionLocals in w3. I want every existing use of AndroidCompositionLocals_androidKt to keep its name, so I'll import w3.AndroidCompositionLocals under that name as an alias. Renaming every call site would also work, but it touches far more of the file for no real gain. The body also uses short-named types from io, ko, p3, u4, v3, x4 and y0 with no imports, so I need to add those. Their names are unclear, but they are what the code references.

One risk: both io and u4 supply an S, and both io and y0 supply a c. Kotlin complains about two explicit imports of the same name even if that name is never used, so I still need to check which one each use means, and qualify or alias where needed. Other files change alongside this one. The check that matters is that the file compiles and SuspendActionLambda behaves as before.